The bottom function panel talks to its view model, function items, editor config and fragment helper through method names that say nothing about what they do. Examples are `getAuthRequestContext`, `getJSHierarchy`, `indexOfKeyframe`, `getPercentDownloaded`, `setCustomHttpHeaders` and `getParent_2`. Anyone reading the selection and back-press logic has to jump into each callee to learn that one call returns the root item and another reports a lock. I want these calls to read as what they mean, so the panel logic can be followed and changed safely. The panel's behaviour must stay exactly the same.

The panel builds its function tree in one of two ways: from the tree passed in, or from the function tree provider obtained through `EditorConfig.Companion.getInstance()`. It hands the tree's items to the view model and indexes them in `FunctionItemIndex`. When selection changes, it dismisses any tagged fragment and starts again from the view model's root item. It then walks to a parent via `resolveParent`, which prefers the item's own parent and falls back to the index. If the parent's type is "root_item", it closes the option panel. It also observes three LiveData streams:
- a pair whose second value is an offset,
- a boolean that sends listeners back to the root when true,
- a focused item that feeds `applyItem`.

None of that logic is wrong. The problem is that every one of these calls goes through a name unrelated to its job. `indexOfKeyframe()` is really "is the bar locked". `getJSHierarchy()` is the root item. `isCompatVectorFromResourcesEnabled(item, depth)` updates the selection. The view model is obtained through `FunctionBarViewModel.setCustomHttpHeaders.getPercentDownloaded(activity)`. Those names are unclear and actively misleading.

I'll rename at the declarations, not wrap them. Adding well-named wrappers in the panel, or extension functions, would leave the misleading names in place for every other caller. It would also add a second way to do the same thing. So the view model members become `setItems`, `rootItem`, `locked`, `updateSelection`, `rootFixture`, `panelVisible` and `focusedFixture`, and the factory becomes `FunctionBarViewModel.get`. Parent, type and parent type on `FunctionItem` become plain property accesses. `FragmentHelper.closeFragment` becomes `remove`, and config access moves to `EditorConfigCenter.getConfig()`. Those declarations live in other files, so each one has to change there. Every other call site in the project also has to be updated, which probably includes more than this panel. I still need to search for each old name.

The main risk is changing behaviour by accident during what should be a pure rename. I have to confirm a few things:
- `EditorConfigCenter.getConfig()` returns the same instance the old companion accessor did, so the provider and its tree are unchanged.
- `FragmentHelper.remove` performs the same close as `closeFragment`. The early return in `dismissTaggedFragment` depends on the fragment being found, not on what the helper does. Still, the helper must not start committing differently.
- `rootItem` and `locked` are still read fresh on each call rather than cached. The back-press path and `applyItem` rely on current state.
- If `parent`, `type` and `parentType` are backed by getters, their nullability has to match. `resolveParent` and `updateItem` use safe calls and the elvis fallback.

The LiveData observers must keep their types. `rootFixture` still carries a pair whose second element is the offset, `panelVisible` is still a non-null boolean checked with `if (it)`, and `focusedFixture` still emits a nullable `FunctionItem`. If any of these types shifted during the rename, the observers would either stop compiling or quietly change meaning. The lazy view model creation must also stay lazy, so nothing touches the view model during construction.

Tests should pin down behaviour, since the names are what's changing:
- `applyItem` returns false and notifies no listener while the view model reports locked.
- A parent of type "root_item" closes the option panel.
- `resolveParent` prefers the item's own parent over the index.
- Pressing back with an index present applies the root item.
- A true emission on the visibility stream returns listeners to the root, and a false one does nothing.

If existing tests cover these paths under the old names, they should pass unchanged apart from the renamed calls.